When a stale, earlier waybill's track is stopped successfully, for example one whose earlier stop failed and was cached, the stop callback wipes the upload state of the waybill currently being uploaded. The current trip's location reporting then silently breaks. Stopping an old note should leave the active waybill's upload state alone.

Right now the stop success callback in UploadLocationUtils removes "stopFailCache", then unconditionally removes "authValidity", "uploadWaybillList" and "sendInterval". That is fine when the note being stopped belongs to the waybill stored under "uploadWaybillList". But a retried stop of a cached failed note can succeed after a new trip has already started. In that case the new trip's authorization, waybill and interval are erased. I keep clearing the failure cache unconditionally, because the confirmed stop resolves it. I clear the three upload keys only when no waybill is stored, or when shippingNoteInfoArray[0]'s shipping note number equals the stored waybill's waybillCode. Comparing against the stopped note is better than skipping the clear whenever a cache retry is involved, because a retry of the current waybill's own note should still clean up.

The test in WaybillTripTest covers this. It starts an earlier trip (YD0020), seeds "stopFailCache" with its note, and loads a new waybill. It then waits for YD0020 to reach STOPPED. It should also confirm the new trip's upload state survives.